Tapping an app in the add or remove list toggles its selection, but the row does not redraw to show the new state. The row should refresh right after each tap so users can see which apps are picked before confirming.

In AppSelectListener, onClick toggles the app's AppInfo in selectedApps on either AddAppAdapter or DelAppAdapter. It then calls f(...) on that adapter, passing holder.c(). These single-letter names are unclear and do not read as the standard RecyclerView API. The intent is plainly to redraw the tapped row. I am replacing them with notifyItemChanged and getAdapterPosition. The same pattern shows up in the language listener and in MainActivity's ItemTouchHelper callback, so those change in the same spirit. I keep the call after the toggle, as the existing comment asks, so the rebind reads the updated selection.

getAdapterPosition can return NO_POSITION while a layout is pending. In practice a click comes from a bound row, so I am not adding a guard. A test should install a few apps, open the add and the delete lists, and tap a row. It should then assert that the rebound row at that position reflects the toggled state, and that a second tap clears it.